In the aquarium glass-area calculator, if a length or height field is emptied or holds non-numeric text, the previous result stays on screen. It then looks like a valid answer for the current input. Invalid input should blank both result fields instead.

The calculation parses etLaengeA and etHoehe with Double.parseDouble after swapping a comma for a dot. An empty or non-numeric field throws, and the catch block only prints the stack trace. tvErgebnis and tvErgebnisZwei keep whatever text they had. That is blank only right after reset(). After any successful calculation, a bad edit leaves the old numbers showing, and they no longer match the inputs.

The simplest fix is to clear both result views inside the existing catch. That covers every failure in the try, including parse errors on any later field, without adding checks field by field. Validating each field up front would duplicate work that the catch already does. Since the catch now has this job, the comment above the parse calls should say so too. A test should calculate once with valid values, then empty one field, and assert that both result views are empty. A comma-decimal input should still produce a result.